The market home page does not fit the current list adapter of our recycler widget. Its outer and inner adapters still declare the holder, the list type and the item type, while the adapter now takes only the item and holder types. The sticker cells also show the package's name instead of its title. The page should build again, and each cell should show the title, as the other market rows do.

Both nested adapters in the market home page extend AdaptedRecyclerView.ListAdapter with three type arguments in the order holder, list and item. AssetAdapter uses ItemViewHolder, a list of label and packages pairs, and the pair. ItemAdapter uses its own ViewHolder, a list of StickerPackage, and StickerPackage. The adapter now takes two arguments, item first and holder second. The new MarketStickerPackageAdapter, built on StickerPackageAdapter, gives no type arguments of its own. So I am changing only the type arguments, to the pair with ItemViewHolder and to StickerPackage with ItemAdapter.ViewHolder. The constructors still take a Fragment and a List, so the list type is probably implied now, and I should check that the bodies still call the base class correctly. Anything else in the project that extends ListAdapter with three arguments needs the same change.

While I am in onBindViewHolder, ItemAdapter sets holder.title from sp.info.name. The new market package row sets its title from sp.info.title, so the title is probably the field meant for display, and I am switching to it. The icon load and the sound visibility stay as they are: visible when sp.withSound, otherwise GONE. A test should bind an ItemAdapter cell and check that the title view shows info.title. It should also check that a package without sound hides the sound icon, and that the page compiles against the two-argument adapter.